The Koin definition for the induction questionnaire service still points at the old `InductionQuestionnaireApi` interface. The questionnaire endpoints now live on a different API interface in another package. The definition should supply that interface, so injection resolves and questionnaire calls keep working on the shared Retrofit.

Right now `InductionQuestionnaireApiDefinition` is typed as `Definition<InductionQuestionnaireApi>`. It builds its instance by calling `create` on the Retrofit it gets from Koin. The interface the app now uses for questionnaires is `FormsApi` in the `g.k.a.h.questionnaires` package, whose naming is unclear. The other definitions in this module move the same way: each keeps its binding name and switches its type to the replacement interface, for example `LoyaltyApi` to `RewardsApi` and `TrainingApi` to `WorkoutSessionApi`. I'll do the same here and keep the `InductionQuestionnaireApiDefinition` name, so the module that registers it probably needs no edit.

I'll change the import, the generic type and the class passed to `retrofit.create`. The Retrofit still comes from `get()`, so base URL and Gson conversion stay shared. Consumers that inject `InductionQuestionnaireApi` now need to ask for `FormsApi` instead; that still needs a look. A Koin module check test should confirm that `FormsApi` resolves from the graph.